The menu-building code in ProfileFragment is harder to read than it should be. The field holding the list's header is called an adapter, though it is handed to the RecyclerView as an item decoration. Each menu section declares a throwaway `kind` variable (sometimes `kind2`, `kind3`) just to pass the constant 1. The final section's builder and item object carry numbered names that say nothing about what they hold. Please tidy this so the names say what each thing is, with no change to how the profile menu looks or behaves.

Right now the fragment builds its menu as a series of sections. Each is a JSON object with a kind, an empty name, a list in additional_user_fields and a negative position, wrapped in a ListItem and added to menuItems. Before every section object there is a line like `int kind = 1;`, or `kind2`, `kind3` in the later ones, and the variable is used exactly once in `.put("kind", kind)`. The last section, which holds the optional exit-to-container entry and the sign-out entry, is built with `listBuilder2` and stored in `mainItemObject2`. At the end, a `b.a.a.a.a.b_2` is built around the ProfileAdapter and attached to the list with addItemDecoration. The field that keeps it is named `headerAdapter`.

The problem is naming. `headerAdapter` reads as if it were a second RecyclerView adapter. But the code removes it with removeItemDecoration and adds it with addItemDecoration, so it is really a decoration. The class name `b_2` is unclear and tells the reader nothing, so the field name is the only hint a reader gets, and it points the wrong way. I will rename the field to `headerDecoration`. I will also update the comment above the removal, which refers to it by name and explains why the old decoration is removed before buildMenu installs a new one. I am leaving the class reference itself alone. Renaming or wrapping it reaches beyond this file, and this task is only about clarity inside the fragment.

For the `kind` locals I am inlining the literal 1 into each `.put("kind", 1)`. I considered a shared named constant, since the same value is repeated in every section. But every other key in these objects is also written inline: the negative positions and the data_type codes like -9, -10 and -11. Pulling out `kind` alone would be inconsistent. Naming it well would also need a confident reading of what kind 1 means to ProfileAdapter, which I would rather not assume. Inlining removes the noise and the numbered variants without claiming any meaning.

The sign-out section gets `signOutBuilder` and `signOutItemObject`. I am not using something broader, even though that section can also hold the exit-to-container entry. The existing comment already says sign out is always present and always last, and that is what the section is for. The earlier names `mainItemObject` and `legalItemObject` stay as they are, since they already describe their sections.

Nothing in behaviour should move. The same keys and values go into the same JSON objects, in the same order, and the ListItems are appended to menuItems in the same sequence. The order of removing the old decoration, setting the layout manager and wrapped adapter, then adding the new decoration is kept. The null check on the decoration field still guards the first build. The field is private, so the rename should not reach other classes, though a quick search for `headerAdapter` elsewhere is still worth doing.

A test should pin down what a careless refactor could break. Each section item should carry kind 1 and its expected position. Sign-out should be the last entry of the last section, and exit-to-container should appear only when the level is not the root level and the root config is not standalone. Calling buildMenu twice should leave the list with exactly one item decoration, which confirms that removing the previous `headerDecoration` still works after the rename.